The Kepplr sync integration tests cover only successful syncs. Nothing checks what the user sees when a sync cannot run or fails: no username set, the server unreachable, wrong credentials, or no item types chosen in Settings. Nothing checks either that the home screen stops saying "Never Synced" once a sync completes. We want each failure to show its own alert, and the home screen status to update after a successful sync, with tests that lock this in. Presetting preferences in a test should also replace any earlier value for that key rather than pile up duplicates.

Today the contact test logs in, syncs, and checks only the server side and later pulls. The calendar and to-do test seeds Kepplr's preferences by opening `Kepplr.SYNC_RECORD_STORE` and calling `addRecord` with "key|value" bytes. It never removes a record already stored for that key. If a test sets the same preference twice, the store holds two records for one key. Which one Kepplr reads back is then unclear and probably depends on enumeration order.

I'll pull that seeding into a small static helper, `store(key, value)`. It enumerates the record store, deletes every record whose text starts with the key followed by "|", appends the new record and closes the store. Matching on the key plus the separator matters: a bare prefix match would also hit any key that merely begins with the same characters. The calendar test then calls the helper for `CALENDER_SYNC_ENABLE` and `TODO_SYNC_ENABLE` and behaves as before. The new test relies on the replace behaviour, because it flips `CONTACT_SYNC_ENABLE` from "1" to "0" on the same store.

For the home screen status, I'll grab the current displayable right after login and assert its text contains "Never Synced". After "Sync Completed" I'll assert it no longer does. I reuse the same displayable object rather than fetching a fresh one, so the check is that the existing home screen updates its text, not that some other screen appears.

The error test walks the failures in order:
- Missing username: a fresh start, Back out of Settings, wait for the "Kepplr" screen and press Sync. The alert should read "Please enter the Valid Username before Sync."
- Unreachable server: log in normally, then point `http.proxyPort` at port 9 so the connection fails, and expect "Connection Could not be established :". The port must be restored in a finally block, or every later test in the run would fail to connect. This assumes the property is already set by the test setup, which I should confirm, since restoring a null value would throw.
- Wrong credentials: store user "alice", password "wrong" and contacts enabled, restart and sync. Only the alert's title, "Error !!!", is pinned. The body probably carries server-dependent detail, so I call `alertText()` only to wait for the alert and then check the title on the current `Alert`.
- Nothing selected: store contacts disabled, restart and sync, and expect "No Items chosen,Please select Items to Sync in Settings".

Restarting the phone after writing the store is deliberate. Kepplr probably reads its preferences at startup, so writing them while it runs would not be seen. This test needs imports for `Alert` and `RecordEnumeration`, and nothing in the production code changes.

The exact alert strings are pinned, spacing and punctuation included, because they are what users see and any rewording should be a conscious choice. The tests also pin that a misconfigured or failed sync never reports success, and that the "Never Synced" status disappears after a real completed sync.